In AnswerGame_My, the two handlers that play the screenshot sound each declare a local `context` copied from `mContext`, and neither uses it. It adds noise and lint warnings. The dead locals should go, and the sound, volume and share behaviour should stay as it is.

Both click paths do the same setup. They call soundPool.load for R.raw.jieping, get the AudioManager through getSystemService(Context.AUDIO_SERVICE), call setVolumeControlStream, and read getStreamMaxVolume. In each block there is also a local `Context context = mContext;`. Nothing after it reads `context`: the service lookup is called on the activity itself, and Context is only used for its static AUDIO_SERVICE constant. So the local is dead in both places. It was probably left over from an earlier version that loaded the sound or looked up the service through it.

The cleanest fix is to delete the two declarations and leave everything else alone. I considered routing getSystemService through mContext so the variable has a use, but that would change which context is used for no reason. The Context import must stay because Context.AUDIO_SERVICE still needs it. The sound, volume and share-panel behaviour stay exactly the same. This needs no new test, only a check that it still compiles.